On the profile screen, tapping a navigation menu row does not reliably open that row's entry. The row handling mistakes which kind of callback it was given, so a row can fail or behave wrongly. Each row should open its own entry when the callback is the graph's navigator action.

Right now `ProfileContent` builds each row's `onRow` by casting `onSecondaryAction` to a one-argument function `(Any?) -> Unit`. If that cast succeeds, the row calls it with `menu`. Otherwise it falls back to the plain no-argument callback. The cast is unchecked and is decided only by the function interface the object implements. A callback that is a `Function0` first can make that test fail, or go the wrong way. So the row either loses its entry or invokes the callback with the wrong arity. The arity says nothing about what the callback actually is.

I will instead check the concrete class: if `onSecondaryAction` is an `app.navigation2.NavigatorAction`, the row calls it with `menu`. Anything else keeps the no-argument path. This also removes the `@Suppress("UNCHECKED_CAST")`. I still need to confirm that `NavigatorAction` really is invocable with a single entry argument, and that callers pass it unwrapped. A test should cover both cases. With a `NavigatorAction`, tapping a row should open that row's entry. With an ordinary `() -> Unit`, tapping should call it once with no error.